The clock-check screen is only covered by tests on ordinary devices, so two real situations go unchecked. One is clocking in with just a GPS fix on a phone that has no Bluetooth. The other is clocking out away from any known location under a setting that only asks for a photo at certain places. I want tests showing that Bluetooth-less staff can still clock in by GPS, and that such a clock-out takes a reason but no extra photo. Both paths affect real staff and could break quietly.

The clock-check flow in ClockCheckTest goes through Clock.logIn, then feeds a location to ClockCheckFragment through onLocationChanged, then taps btnClockCheck and confirms a dialog. The existing tests run on Robolectric's default shadow adapter, which reports Bluetooth as supported. On real hardware without Bluetooth, any code that scans for beacons, or that relies on the adapter existing, could block or crash the clock-in. That path never runs in the suite. I want a test that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before logging in. It then gives a fix at HEAD_OFFICE, confirms the ConfirmDialog, and waits for ClockInTime on shift 2. That pins down that a GPS fix alone is enough. Putting it in its own test method keeps the Bluetooth setting from affecting other tests. I should check that Robolectric resets this shadow between tests.

The photo test currently stops after checking that one AttendancePhoto row exists for the clock-in, tied to the shift's TimeAttendanceID with ClockType 1. The natural next step is the matching clock-out. I take it in the same test rather than a new one, because the photo setting and the earlier photo row are already set up there. After Clock.tick(), I send a fix at 13.7330, 100.5241 and pick the "Client: Siam Logistics" row from the location picker. That position is away from any configured location. Tapping clock check should then open ClockCheckReasonDialog, so the test fills in etReason and confirms.

The assertions are that ClockOutTime gets recorded on shift 2, and that the photo table still holds exactly one row. The second one catches a regression where the app starts asking for a photo off-site, or uploads one anyway. Using Clock.openPicker and Clock.pickRow keeps the test close to how a user actually chooses a client. No production code needs to change for either test.